The map's users-tracks layer still gets its context through the old `app.di` `AppComponentImpl`/`Components` entry point and formats its line colour with `ColorUtils.colorToHex`. Other code now uses `di.AppComponent`/`ServiceLocator` and the current colour helper. This layer should use them too, so it keeps compiling and resolves the same context and black track colour as before.

Right now `UsersTracksSource` casts `Components.get()` to `AppComponentImpl` and reads `contextProvider` to get its context. It then turns `R.color.black` into a hex string with `ColorUtils.colorToHex`, once, before the loop, so every user track is drawn black. Neighbouring code such as `DogTracksSource`, the adapters and `NetworkUtils` now gets the component through `ServiceLocator.getComponent()`, cast to `di.AppComponent`, which exposes the same `contextProvider`. I switch the imports and the cast to match. That keeps this layer on the same locator as the rest of the map layers and avoids a second access path.

`ColorUtils` in `app.helpers` offers `toHexString(int)`, which gives "#RRGGBB" and drops the alpha. I call that for the black line colour and keep resolving the colour through `ContextResources.Colors.getColor(context, ...)` with the stored context. I could use `getColorHexFromRes` instead, but it reads from the application context rather than this one, so I leave it alone. A test should check that the track line colour is still "#000000" for every user, and that building the source gets a non-null context from the locator.